Fragments across the app, SquareFragment among them, import and use an annotation named `aa` from android.support.annotation. That name is unclear and does not say what it means. The code should state nullability plainly, so readers, IDE inspections and lint can understand and check these overridden lifecycle methods.

SquareFragment imports android.support.annotation.aa. It puts @aa on the return of onCreateView and on the container and savedInstanceState parameters. It also puts it on the savedInstanceState parameter of onViewCreated. The name says nothing about its meaning. Going by where it sits, it is probably meant to mark values that may be null: the container can be absent and savedInstanceState is null on first creation. The clear fix is to use the support library's standard Nullable annotation in those same places. The only other option would be a custom alias, and that would keep the confusion. The method bodies do not change: the inflate call with attachToRoot false, the findViewById lookups and the super call all stay as they are.

The same pattern appears in many fragments, including the mine fragments, SquareFindFragment, CoinListFragment and others. Each needs the same import and annotation swap, so I will search the whole project for any remaining uses of `aa`. A build with lint is enough to confirm the change. Behaviour does not change, so no new test is needed.